The document filter selection window registers a back stack listener on its child fragment manager every time its view is created. That listener is never removed. After the view is destroyed and recreated (for example, when returning from the back stack), the old listeners remain. They keep firing, refreshing the back button and resetting the header through a stale view, and they accumulate duplicates. The window should react to child back stack changes exactly once per live view, with nothing left over after the view goes away. The price list/discount selection content fragment has the same issue and needs the same fix.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda calls updateBackButtonState and resets the header to common_filter when backStackEntryCount reaches zero. Nothing keeps a reference to that lambda, so it can never be removed. The child fragment manager belongs to the fragment, not the view, and it probably outlives onDestroyView. Each view recreation therefore stacks one more listener, and the older listeners still reach into header and back-button views from a view that no longer exists.

The simplest fix is to pull the listener into a single property and register that same instance in onViewCreated. Then I unregister it in onDestroyView, matching the view lifecycle the way flyweightFactory.release() already does there. I remove it before super.onDestroyView, following the existing comment's intent that handlers tied to this view must not outlive it. The body stays the same; it only reads childFragmentManager.backStackEntryCount explicitly now, because it is no longer inside an apply block. Registering in onCreate instead would fire callbacks while there is no view, so tying it to the view lifecycle is the right choice.

BasePriceListAndDiscountSelectionWindowContentFragment uses the same anonymous-listener pattern and needs the same treatment, including a new onDestroyView override. A test should destroy and recreate the view, push and pop a child fragment, and check that the back button update runs once per change. It should also check that the title resets to the filter title when the stack empties, and that no callback runs after the view is destroyed.